In the WoWenNiDa exam flow, the code that routes on the pronunciation-evaluation result, and the error action it leads to, compare against bare numbers such as 0, 1–4 and 6. Nothing says what each number means or ties it to where the result codes come from. Readers cannot easily check the routing, and it silently breaks if the codes ever change. The routing should be expressed in terms of the named evaluation result codes, with behaviour unchanged.

ResultDecideAction reads an Integer from the map under RESULT_TYPE_TAG and switches on it. Case 0 goes to SpeakPingCeTrueVoice. Cases 1 to 4 go to SpeakPingCeFailVoice. Everything else falls to the default and reaches PingCeErrorAction, which gives 6 its own "text too long" message. These values are really the evaluation outcomes defined on EngPingCeDialog: PINGCE_SUCCESS, PINGCE_NOTVOICE, PINGCE_VOICETOLONG, PINGCE_FAIL, PINGCE_OTHERERROR and PINGCE_LOADTEXTTOOLONG. I'll use those names in the case labels and in the comment above the switch. They can serve as case labels only if they are compile-time int constants, which I still need to confirm on EngPingCeDialog. I also need to check that each one has the value the current literal has, so the mapping doesn't shift. The unboxing of a missing value still throws, as the comment notes.

PingCeErrorAction needs the same treatment. Its resultType == 6 test becomes PINGCE_LOADTEXTTOOLONG, and message.what = 4 becomes JPItest's WOWENNIDA_INFO, which probably equals 4 and needs a check. It is reached through the jPItest instance, which is fine for a static field. I prefer the existing constants to a local enum or a new mapping table because the producer already defines them, so one source of truth stays in place. A test should feed each constant through ResultDecideAction and assert the next action name. It should also pin that PINGCE_LOADTEXTTOOLONG and any unknown value both land on PingCeErrorAction.